UserRepository's updateUser, in both the callback and suspend forms, only takes a non-null User. So callers cannot clear the stored user through the repository, for example on sign-out. The repository should accept a missing user, and every implementation, including the test fakes, should stay in step.

Today the UserRepository interface declares updateUser(user: User, callback) and a suspending updateUser(user: User). Its user property is already User?, so the stored value can be absent, but there is no way to write an absent value back through the same API. I am widening both parameters to User? rather than adding a separate clear method. Existing call sites that pass a non-null User keep compiling. Some session-handling code probably wants to pass null to drop the user, though where that happens still needs a look.

Every implementer has to change its overrides to match, or it will not compile. That includes the anonymous fakes in NewsRegionPickerViewModelTest and SplashViewModelTest. Those fakes ignore the argument and return Unit, so their behaviour stays the same. Real implementations still need checking for how they persist and notify on null, and the session tests should pin down what happens when null is passed.